The personal info header in the "my" page uses the login token wherever it really needs the user's id. It uses it to decide whether to show the logged-in layout, to build the avatar URL, and to pass to the my-info page when the avatar or login area is tapped. The my-info page compares the uid it receives against the same value, and the live-class and personal-request code treat it as a user id too. The header and these paths should consistently use the signed-in user's id, so that avatars, own-profile detection and signed requests identify the right user.

Right now `refreshUser` shows the logged-in layout only when `AppState.isLogin()` is true and `AppState.getLoginToken()` is non-empty. It then builds the avatar through `AppConfig.getInstance().getAvatarUrl(...)` from that token. Both click cases hand the same token to `MyInfoHelper.openMyInfo` as if it were a uid. `MyInfoMainActivity` compares its `uid` extra with the token to decide whether this is "my" home page. `PersonalUrlFactory` sends the token as `uid`/`userID` and signs it into `pkey`. The live-class code compares the stored `AppSettings` uid against it. The token is probably not the same thing as the user id, so avatar lookups, own-page detection and those comparisons can go wrong.

I'd rather not change what `getLoginToken` returns. Other code probably relies on it being a real token. Instead, each call site that means "user id" switches to `AppState.getUid()`, and the emptiness check in `refreshUser` moves to the uid as well. The callers have to change together. The my-info page must compare against the same value the header passes in. In `PersonalUrlFactory`, the value signed into `pkey` must match the `userID`/`uid` parameter sent with it. The comments that talk about the login token need rewording so they describe the id.

One edge case stays as it is. The click handlers check only `isLogin()`, so an empty uid can still reach `openMyInfo`. `MyInfoMainActivity` already checks `uid` for emptiness before calling `equals`. A test should cover four things. A signed-in user with a uid sees the logged-in layout and an avatar URL built from that uid. An empty uid falls back to the login layout. Tapping the avatar opens the my-info page recognised as the user's own. The signed personal requests carry the same uid they sign.